The MPEG-2 video reader's onRequest reaches into ParsableByteArray through terse members like data.a, data.b, data.c and data.a(). These are hard to read and easy to confuse, because a is both the backing array and a method. The readers touching this buffer should use its descriptive accessors instead, so the start-code scanning and byte counting can be followed and maintained without guessing. Behaviour should stay exactly the same.

Right now onRequest reads the scan start from data.b, the end from data.c and the backing bytes from data.a. It adds data.a() to totalBytes and passes data.a() to trackOutput.c before scanning with NalUnitUtil.b. The field a and the method a() sit side by side, and only the order of use shows which means what. Each name maps to a named accessor. The field b is the read position, so getPosition(). The field c is the limit, so limit(). The field a is the backing array, so getData(). The method a() is the bytes remaining, so bytesLeft(). I also swap the two spots that index data.a[...] to read the start-code value and the byte before it for the 0xB2 user-data check. I leave NalUnitUtil.b and trackOutput.c alone. Their meaning is still unclear to me, and renaming them is a separate job.

The key point is that order still matters. totalBytes and the sample write read bytesLeft() before anything moves the position. The comments say sample boundaries are computed as offsets back from the end of the written data, so the values must match exactly. The same mapping applies to the sibling readers such as NalUnitReader, AvcSampleReader and OggPageHeaderReader, so the whole set reads the same way. A test should feed chunks split across start codes and check that sample sizes and offsets are unchanged.